The checkout Compose files import the standard Preview annotation under the alias LightThemePreview. That suggests a light-theme-specific preview, which it is not, and the alias differs from plain Preview usage. Previews should use the plain annotation name so readers aren't misled.

Right now this file imports androidx.compose.ui.tooling.preview.Preview with the alias LightThemePreview. It annotates ShowFavCardUIEnabled with @LightThemePreview. The alias adds no behaviour, since it is the stock Preview annotation under another name. It implies a light-theme configuration that the annotation does not set up, so it misleads anyone reading or searching for previews. The fix is to import Preview directly and write @Preview. I could instead define a real LightThemePreview multipreview annotation, but nothing here needs a theme-specific setup, so the plain name is the honest choice.

The same alias appears in other checkout files. One of them annotates PreviewDisabledPaymentOption and PreviewDisabledPaymentOptionWithoutSecondaryText with @LightThemePreview(showBackground = true). Those become @Preview(showBackground = true) and keep their argument. Probably more files use the alias and need the same swap, and a project-wide search for LightThemePreview should come back empty afterwards. No runtime behaviour changes, so there is nothing to test beyond a successful compile and the previews still rendering.